Crash reports coming from Umeng carry no indication of which user hit the crash, so support cannot link a report to an account or follow up. Every Umeng crash report should include the current user's ID, and in debug builds the behavior should follow the app's debug mode.

At startup, BaseApplication's init path sets up AppLogger, installs our own CrashReporter, and then replaces the default uncaught exception handler with ActivityTrackingHandler. Umeng's crash SDK is set up elsewhere and sends its own reports, but nothing hands it any user context. UMCrash offers a callback hook that is invoked when a report is built, and the string it returns is attached to the report. I'll add a small callback class in app.common, next to CommonUtils, and register it with UMCrash.registerUMCrashCallback. It takes CommonUtils.debugMode, so the debug case can be handled inside the callback rather than at this call site.

I'm putting the registration right after crashReporter.install and before the default handler is swapped, so it runs early in the same crash-setup block. Registering a callback doesn't depend on that ordering, though. The callback reads the user ID when a crash happens, not at registration, because login often comes after application start. It has to cope with a logged-out state and must never throw inside the crash path. Tests should check that it returns the stored ID when one exists and a harmless value when none does. I also still need to confirm that Umeng has been initialized before the report callback fires.